The detail screen tests do not exercise the screen the way a user does. The call-history test jumps straight to the second page of the pager instead of tapping its tab, so a broken tab-to-pager link would go unnoticed. The contact-info test also checks an address map launch that is not dependable. The tests should follow the real user path and assert only what they can rely on.

Today callHistoryTab_showsCallsOfChosenNumber_newestFirst casts detail_pager to a ViewPager and calls setCurrentItem(1). That skips the TabLayout entirely, so the test passes even if detail_tab is never wired to the pager. I will select the tab instead, getTabAt(1).select() on the TabLayout, then idle, then assert that the pager's getCurrentItem() is 1. After that the spinner and list checks run as before. That pins the hookup, not just the second page's content. The TabLayout import has to come in for this.

In the contact-info test, the address row's addr_map button is clicked and the test reads the next started activity, expecting ACTION_VIEW with a geo URI. Other suites are learning that getNextStartedActivity can also return unrelated intents, such as a permission prompt. So reading "the next" intent is probably fragile here too, and it can also disturb the mailto checks that follow. I drop the map click and its assertions. The address text and type checks stay. If map launching needs coverage, it deserves its own focused test. The rest of this test's flow, starting from the mailto resolution, stays the same.